When a sticker pack is opened from the pack list, its dialog title shows the raw pack name. Names that carry HTML markup or entities appear as literal tags and codes instead of formatted text. The title should show the name as users expect to read it.

PackClickListener's onClick builds a RecyclerView grid of the pack's stickers, using a StickerImageAdapter, and shows it in an AlertDialog. That dialog's title is set straight from pack.name. Pack names probably come with HTML entities or simple markup. Passing the string as is makes the dialog print tags and escapes verbatim, so the title looks broken.

The fix is to interpret the name as HTML before it reaches setTitle. The project's util.HtmlUtils already has a fromHtml helper, which probably wraps the version differences in Android's Html.fromHtml. I'll call that rather than the framework method, so this class needs no API-level branch. setTitle accepts a CharSequence, so the styled result goes in directly. The grid, adapter and button stay the same. I still need to check how HtmlUtils handles a null or empty name. A test should confirm that a name holding an entity such as &amp; shows as a plain ampersand, and that a plain name shows unchanged.